When a sync call to the API succeeds but returns an empty body, our call helper hands back Unit instead of nothing. Bodiless calls are typed as Void, so the caller can receive a value of the wrong type. An empty success should yield null.

Right now kotlinCall runs execute on the IO dispatcher inside runBlocking. On a successful response it returns the body, and if the body is null it returns Unit, all through an unchecked cast to T. That cast is erased, so nothing complains at the cast itself. But the calls that carry no body are declared as Call<Void>. Handing Unit back where a Void is expected is the wrong type. It probably shows up as a ClassCastException wherever the result reaches a typed slot, for example during the export/import sync that the new SyncServiceTest drives.

The simplest fix is to return response.body() as T directly, so a null body comes back as null. That is the natural value for Void. The error branch stays as it is. I also need to update the leading comment so it no longer promises Unit. I should still check whether any caller relied on getting Unit, and whether any non-Void call can legitimately return an empty body, because there null now leaks into a non-null T. The sync test should confirm that an export followed by an import completes and reports the expected counts.